The recently-viewed products factory still depends on an odd, unclear `checks.NullChecks` helper and a raw, untyped `inject.Provider`. That leaves it out of step with the rest of the DI wiring. It should use the standard Dagger internals, so it is typed and consistent with the sibling module factories and can be wired like them.

Right now `RecentlyViewedModule_ProvideGetRecentlyViewedProductsFactory` implements a raw `Provider` imported from `inject`. Its static `provideGetRecentlyViewedProducts` calls the module's `INSTANCE`, passes the null-check through `NullChecks.checkNotNull` from an unclear `checks` package, and returns the result. The raw type means the factory says nothing about what it produces. The helper packages are not the Dagger runtime the rest of the graph expects. The sibling factories for bag, PLP, error logger, feature facts and loyalty points are being moved onto `dagger.internal` the same way.

I'll make the class implement `Factory<GetRecentlyViewedProducts>` and swap the null check to `Preconditions.checkNotNull`. The intent stays the same: a null from the module fails here and not at the consumer. This factory takes a use-case dependency, so I also import `dagger.internal.Provider`, as the other dependency-taking factories do, rather than keeping the old `inject` one. The field and constructor types that use it still need a look to be sure they line up. A test should pin down that `get()` returns the module's value and that a null from the module throws right away.